TripJobsBuilder expects VehicleHistory to expose its set of model tokens (the short uppercase makes and trim codes such as "BMW" and "TDI") under the name DEFAULTS. Today VehicleHistory only offers MODEL_TOKENS, so TripJobsBuilder cannot resolve the reference. The same set should be reachable under both names.

VehicleHistory holds a public static Set, MODEL_TOKENS, built with Arrays2.setOf from uppercase makes and trim codes like "BMW", "GTI", "TDI" and "SEL". TripJobsBuilder reads this set by a different name, DEFAULTS, which VehicleHistory lacks, so the reference cannot resolve. Renaming MODEL_TOKENS would probably break any callers that still use the current name. The smallest fix is a second public static final field, DEFAULTS, pointing at the same Set instance. Building a second set would let the two copies drift apart, so an alias is better. The Icons class follows the same pattern, with DEFAULTS as an alias of DEFAULT.

MODEL_TOKENS is a raw Set, so DEFAULTS has the same type. I add a short doc comment saying it is the same set under the name TripJobsBuilder uses. Both fields are static final and DEFAULTS is declared after MODEL_TOKENS, so it is never null when the class initializes. A test should check that VehicleHistory.DEFAULTS is the same object as MODEL_TOKENS, for example by an identity check. I still need to look at how TripJobsBuilder uses the set.